The filter fragment keeps its context in a field named `context2`. The name says nothing about what the field holds or why it exists beside the fragment's own context. Anyone reading or changing the recycler setup has to trace where the field is assigned to understand it. It should get a name that says it is the hosting context the fragment uses to build its list, and behaviour must stay exactly as it is.

FilterFragment stores a Context in `context2`. That context comes either from the constructor that also receives the `b` filter manager, or from `getActivity()` in `onViewCreated`. `setupRecycler` then uses it to build the horizontal LinearLayoutManager and the FilterAdapter. The trailing "2" hints at a second context but never says what it is. In practice it is the host context, whether passed in or the activity. Renaming it to `hostContext` states that role. The rename touches the declaration, the constructor assignment, the two uses in `setupRecycler`, and the reassignment in `onViewCreated`.

I'm keeping the field rather than calling `getActivity()` everywhere. The constructor path sets the field before any view exists, and folding the two paths together would change behaviour, which is outside this cleanup. The field has package-level visibility, so I still need to search the package for any other reference to `context2`. No behaviour change is intended. A test would only need to confirm that the recycler still gets a horizontal, non-reversed layout manager and an adapter built with the same context as before.